The captcha code in the login screens is hard to read and search because two identifiers are misspelled. The field holding the entered image captcha is written "yanzhegnma", and the method that opens the captcha dialog is written "getYangzhengma". This happens in Login2Activity, LoginActivity and ForgetPassWordActivity. Both names should match the correct pinyin "yanzhengma", which is already used for YanzhengmaDialog, so that all three screens read the same. Behaviour must not change.

In Login2Activity, tapping txt_get_verification_code checks the phone number and stores it in shoujihao. It then calls getYangzhengma, which builds a YanzhengmaDialog with the sendVerify image URL for that number. The dialog's confirm listener rejects empty input with a toast. Otherwise it copies yanDialog.getContent() into the field yanzhegnma and calls getVerificationCode. That method passes yanzhegnma to getSendImg along with the phone text. The logic is fine. The problem is that the method has an extra "g" and the field has two letters swapped, while the dialog class is spelled YanzhengmaDialog. Anyone searching for "yanzhengma" misses these two names.

I am only renaming, so each identifier keeps its scope and signature. Login2Activity's method stays parameterless, and LoginActivity's still takes shoujihao. The field stays package-private. Every reference has to change at the same time: the call in onClick, the declaration, the assignment in the lambda, and the argument to getSendImg. LoginActivity and ForgetPassWordActivity have the same two misspellings, so I rename them there too to keep the three screens consistent. The field is package-private, so I should probably search the project for any other code that reads yanzhegnma directly before I remove the old name.

There is nothing new to unit-test. Compiling the project is the real check, since a missed reference becomes a build error. A quick manual run of each captcha dialog should show that empty input still gives the toast, and that the entered code still reaches getSendImg unchanged.